USB monitoring can silently stop: if monitoring is requested just as the previous monitoring thread is finishing, nothing ticks afterwards even though monitoring is on. A USB read cancelled between files also leaves its database open, and a finished read can close the database while a new read is already starting. Monitoring and reads should behave reliably.

Right now satrtMonitoring sets ismonitoring and returns if monitoringThread is non-null, and the worker clears monitoringThread with no lock once its loop ends. If a caller arrives after the loop has decided to stop but before the reference is cleared, it sees a live thread and returns, and then that thread exits. The flag is on but no thread runs. I'll make satrtMonitoring synchronized, and have the worker clear the reference under the same lock. If ismonitoring is still set at that point, the worker starts a fresh thread itself. Re-entering the synchronized method from inside the block is fine because the lock is reentrant. A test should flip monitoring on during that exit window and check that ticks carry on.

In the read thread, the early return when isRead is false skips dbclose entirely, so I'll close the database there before clearing readThread. On the normal finish, readThread is nulled before dbclose. That probably lets a new read begin and open the database, and then the old thread closes it. I'll close first and null the reference afterwards, so both exit paths use the same order.